In TiffinProductAdapter, every bind of a product row adds a fresh set of LiveData observers tied to the adapter's lifecycleOwner, and none of them are ever taken off. As the user scrolls and holders are recycled, observers from earlier binds stay attached until the owner is destroyed. This leaks observers, and it can let stale callbacks update a holder that now shows a different product. Each row should end up with only the observers for its current bind, so scrolling does not pile up work and rows only react to their own data.

Right now onBindViewHolder creates a new MutableLiveData for product.isWeeklyPlanSelected, seeded from isSelected, and builds a new TiffinProductViewModel. It then calls observe(lifecycleOwner, ...) on five LiveData sources: isWeeklyPlanSelected, and the view model's quantityChanged, customSelectedFlag, timerVisible and dateLabel. The observers are ProductVisibilityObserver, AddressObserver and ProductFlagObserver, and they all hold a reference to productHolder. Because they are registered against lifecycleOwner and not against the holder, nothing removes them on rebind. The old LiveData instances are replaced in the model, but the observers still point at a holder that gets reused, so a late emission from an old source could write into the wrong row.

I'll make the holder keep track of what it registered. ProductViewHolder gets a list of removal closures, and a small helper does the observe call and records a lambda that calls removeObserver with that same data and observer. At the start of the observer section in onBindViewHolder, I run all the stored removals and clear the list, then register the new set through the helper. I store closures rather than LiveData/Observer pairs because the element type differs per source, and a lambda captures the generic types without casts. I could clean up in onViewRecycled instead, but some holders are rebound without being recycled. Doing it at the start of bind catches every case, and onViewRecycled can still be added later.

Edge cases: on the first bind the list is empty, so the removals do nothing. removeObserver on the replaced isWeeklyPlanSelected instance still works, because the closure holds the old LiveData object and not the product's field. If two holders ever shared one product, each would remove only its own observers. The isWeeklyPlanSelected reassignment happens before the old removals run, which is fine because each closure is bound to its own instance. The two comments that describe the old behaviour need updating to say that observers are now tracked and removed per bind.

A test should bind the same holder several times, possibly with different products, and check that each LiveData source has exactly one active observer afterward, and that the replaced instances have none. It should also confirm that emitting on an old view model's LiveData after a rebind does not touch the holder's binding.